The startup screen can get stuck or crash. If the update-check response has no "content" array, the app crashes. When the server returns bad data, or when location permission is already granted, startup goes no further. Launch should always carry on to the next screen.

In the update-check callback, `data.optJSONArray("content")` may return null, and the loop calls `contentArray.length()` on it straight away. That throws, so a response without a "content" field crashes startup. I am putting the null check into the loop condition itself, so `MyApplication.updateContent` still gets an empty list and the rest of the flow is unchanged. The else branch for a bad response only shows the "数据错误" toast and never advances. Other paths drive progress by sending messages to `mInnerHandler`, so I am sending the same 200 message there to keep going.

In the permission block, the branch that shows the settings dialog does not call `setBaidu()`, while the rest of the startup flow probably depends on it. I am calling `setBaidu()` right after the dialog is shown, so location setup and progress continue even if the user cancels. It still needs a look whether message 200 and `setBaidu()` can both fire and push the next screen twice.

Tests should cover three cases. A response missing "content" should not crash. A bad-data response should still move on. The already-granted path should reach `setBaidu()`.